When Li Si calls 90001 and then hangs up before the call is answered, the incoming-call screen keeps ringing until its own timeout. The server announces the cancellation with an "adhocExit" message over MQTT. That message should close the ringing screen right away. Otherwise the user is left looking at a call that no longer exists. The Robolectric test for the incoming-call flow should also cover this case.

The existing InCallActivityTest walks through two calls from Li Si. The first is an invitation over MQTT that rings, is accepted and opens the talk screen. The second is refused with reject_btn, and the test waits until Li Si is told State 3 and AdhocCallTest.call(second) is null. Nothing yet checks what happens when the caller withdraws before anyone answers. I want a third scenario. A new VoicePeer "1002" launches an adhoc call to "1001", and I pick up the InCallActivity that starts ringing. The peer then sends ConnectionUtils.exitAdhoc("1002", "1001", third), which is the server's "adhocExit" frame carrying the call id. I await unanswered::isFinishing.

Only watching for isFinishing is not enough, because the screen also finishes when its ringing timeout fires. That would let the test pass even if the exit frame were ignored. So I record SystemClock.uptimeMillis() before sending and assert that fewer than 30000 ms pass before the screen finishes, with a comment that this is before the ring timeout. Whether 30000 matches the activity's real timeout still needs a check. The bound only means something if it is below that timeout. It would also be worth confirming that InCallActivity and the MQTT handling actually react to this frame for a call that is still ringing. If they don't, this test will expose it.